Sharing text from another app into a conversation fails when the other person is not a saved contact. Such a conversation appears in the recent list of the share selector and can be ticked, but after pressing Done the text does not reliably reach it. Sharing should work the same for any recent conversation, whether or not the number is saved in contacts.

In `FRA_ForwardRecentSelect`, each ticked conversation's number is passed to `DBContacts.lookForContact`, and whatever comes back goes into `contactInfos`. For a number with no saved contact that lookup probably returns null, so a null entry is added and the send further on most likely breaks or skips it. The existing `sharedTextGoesToThePickedConversation` test hides this: before the message arrives it saves "Gus" with `AddContactTask` and waits until `lookForContact(PEER)` finds him, so it only covers the saved-contact case.

I could skip null entries, but that silently drops a conversation the user picked. I could make `lookForContact` itself never return null, but other callers probably rely on null meaning "not saved", so that needs a look and is riskier. Instead I'll add a separate `DBContacts` helper that returns the saved contact if there is one and otherwise builds a `ContactsItemInfo` whose number, name and display name are all the raw number, and call it from the selector. For the test, I remove the contact setup so only an unsaved number writes in, and reword the comments. The test then pins down that text shared to that conversation still arrives there. The `AddContactTask`, `DBContactUtil`, `ContactsItemInfo` and `DBContacts` imports become unused and should go.